The news screen's toolbar setup treats the support action bar as a MediaFileReader and calls helper methods that don't belong to an action bar. The up arrow, the home button and the title hiding should use the real AppCompat action bar so that back navigation and the toolbar look right.

In NewsActivity, once setSupportActionBar installs the toolbar, the result of getSupportActionBar is held in a MediaFileReader variable. It then gets setHomeAsUpEnabled, setupTitle and setupHomeIndicator. None of these are ActionBar methods, and the media import has no other reason to be in this screen. The same mistyping appears in the other toolbar activities I'm fixing alongside it, such as SelneVioActivity and SubscriptionActivity. So I want all of them to use the same calls: type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true).

The null check stays, because getSupportActionBar can return null. The media.MediaFileReader import goes, since nothing else here should need it, though that is worth a quick check. I'm choosing to hide the title on the theory that the text comes from the toolbar binding's own title holder, as in the sibling screens. That still needs a look in this file. A test should open the news screen and check that the up arrow shows, that home works, and that no duplicate action bar title appears.